PageConfigurator no longer fits the callback contract its host relies on. It still implements ScreenController and exposes a configure(FlowContext) entry point. Its host now expects a ViewModelHolder that receives results. As a result, the feature-flag-gated page setup may never run. Bring it back in line so pages are configured when the flow hands back a result.

Today PageConfigurator implements ScreenController and Hook and overrides configure(FlowContext). That method null-checks the context, reads the flag from the FeatureFlagProvider view model through requireViewModel, and calls configurePages only when the flag is enabled. The surrounding code is being renamed in step. Sibling fragments are dropping @Override on title getters and moving to onModulesInit, and the FragmentCallbacks interface is moving from getHost to getParentFragment. The callback this class must override is probably now onResultReceived(FlowContext), declared on Hook or on ViewModelHolder, and requireViewModel probably comes from ViewModelHolder.

I will swap ScreenController for ViewModelHolder in the implements clause. I will rename configure to onResultReceived and keep the body as it is: the same null check on "pageManager", the same flag gate, and the same configurePages call. Keeping the old method name with a bridge is not an option, because the @Override would fail to compile once ScreenController's method is gone. I still need to check that nothing else calls configure directly and that requireViewModel resolves through the new interface. A test should confirm that onResultReceived configures the navigator only when the flag is enabled and does nothing when it is disabled.